When a class is compiled from a source file found on the class path, its own superclass, which is also only a source on the class path, should be resolved too. The end-to-end compile test does not check this. It should show that such a chain builds and runs correctly, including an inherited method and the default constructor.

Today the end-to-end test in BytecodeGeneratorTest compiles Main against a Helper found through -classpath and checks only a static call, so the output is "Hi there!". A narrower check for superclass resolution and default constructor generation on class-path sources lives in LookupEnvironmentTest. I would rather prove the behaviour through the real pipeline, so the compiled program has to actually run. I am moving that coverage here and dropping the lookup-level test along with its now-unused imports.

I'll add lib/Base.java with a toString returning "b" and make Helper extend Base. Main then prints Helper.greet("there") concatenated with new Helper(). That exercises three things: the implicit default constructor of Helper, which must call Base's, dispatch of the inherited toString, and Base being found transitively from lib. The expected output becomes "Hi there!b". The existing check that out/Helper.class exists stays. Checking for Base.class as well would be reasonable, but running the program already fails if Base is not emitted.